Parked reporting tasks that are saved to the database and loaded back after a restart end up in the wrong place. On load, each row is filed under the event type of the parked task itself rather than under the host event it waits for. The rebuilt map also drops the per-host entries the parking manager set up for every configured host. As a result, restored dependents are never released when their host event is reported, and later host bookkeeping runs against a map missing the entries it expects. Reloaded parked tasks should be released exactly as they would have been before the restart.

Right now the load path in DBHelper walks the parking queue rows in _id order and builds a fresh, empty HashMap of EligibleEvent to hash to queue of ParkableTask. For each row it derives the key with BaseReportingHandler.getEligibleEvent from the row's own base event and ad request context. Only after every row is read does it hand that map to ParkingQueueManager.setEventsDependenceMap. This breaks in two ways. First, the manager looks dependents up by the host event type, so tasks stored under their own type are never found by unparkDependents. Second, the manager's map normally already holds an entry for each configured host, and addHostEvent and removeHostEvent expect those entries. Swapping in a map built from an empty start loses them.

My fix is to seed the new map from the manager's current map and to key each restored row by its host type. For the key I use a small lookup on ParkingQueueManager, getHostEventType, which reads the inverse of eventTypeDependenceMap. Rows with the same host event and hash still merge into one queue in row order. I prefer this to asking addHostEvent to tolerate a missing entry, because saving and loading should produce the same shape the manager builds at runtime. A HashMap copy is shallow, though, so the inner per-host maps are shared with the manager. If getQueueEventFromCursor throws partway through, the swap never happens, but rows read before the failure are already in the manager's host entries. I note this in the comment.

getHostEventType returns null for a type with no host. Parked rows should only come from dependents, but that needs a look. Separately, ReportUrlTask built with the three-argument constructor has a null baseEvent, so it should neither park nor unpark. A test should park a dependent report behind its host, reload from the database, report the host, and confirm the dependent reaches the server.